Layout code across the Compose screens calls sizing and padding helpers through short, unreadable names such as `SizeKt.c`. This makes the intent hard to see and review. The action dialog's surface should use the descriptive full-width sizing call, matching the readable style being adopted in the other screens. Its rendered layout must stay exactly the same.

The action dialog's `invoke` builds a `Surface` whose modifier is `SizeKt.c(companion, 1.0f)` wrapped in `PaddingKt.f(..., 16)`. Judging by the other screens, where the same `SizeKt.c(x, 1.0f)` pattern becomes `fillMaxWidth(1.0f)`, `c` is the full-width sizing helper. Its terse name hides that the dialog fills its width before the 16 padding is applied. I want the call to say what it does. Here I only swap the sizing call to `SizeKt.fillMaxWidth`. The padding call, the surface arguments, the fixed lambda key 777309123 and the `ActionDialogBody` construction stay untouched. Keeping the padding and the surface unchanged keeps this step narrow and behaviour-neutral.

The other screens also turn `PaddingKt` calls into the Kotlin `padding(...dp)` extensions with new imports. This file still calls `PaddingKt.f` directly, and a later pass could clean that up. Modifier order matters, because width is applied before padding, and that order is preserved. A screenshot or layout test on the dialog should confirm the surface still spans the full width, inset by 16 on each side.